Several source files import common Compose and Navigation types under unclear aliases such as AppNavController, RouteEntry, r_2 or E_2. This makes signatures like CategoryChindScreen's hard to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now CategoryChindScreen takes its navController as AppNavController and its currentRoute as State<RouteEntry?>. Both names are only import aliases, for androidx.navigation.NavHostController and NavBackStackEntry. Other files do the same thing with different names: r_2, E_2 or NavController for NavHostController, A0_2 for ScrollState, and t0_2, k1_2, StateHolder or ReadableValue for State. Because each file uses its own alias, a reader can't tell that parameters in different files share a type, and a search for NavHostController finds only these files' import lines, not their parameters. I'll import the types without aliases and use the real names in signatures, casts and comments. Since these are aliases, not distinct types, behaviour should stay the same.

I need to check each file for a clash before removing its aliases. The ComposeLambda file aliased NavHostController as NavController, so that file needs a look for any other NavController import. The same goes for a local ScrollState in files that also import the foundation one. For example, the ComposeLambda file already imports app.compose.ScrollState, so it must not also pull in the foundation ScrollState without an alias. Where two aliases point at one type, as in IntroPrefsSaver, they become a single import. The real test is that everything compiles, with no ambiguous imports and no changed signatures.